In the routine day screens, exercises est_58 and est_39 are built with an empty video id, while every neighbouring exercise has a real one. Tapping these two rows has no video to open. Each should carry its correct video id, the same on every day that lists it.

In this activity's word-list setup, est_45 gets "THWOmmaZbug" and est_21 gets "nUxyg0ewsiE". Between them, est_58 is created with "" as its first Word argument. The empty string is stored unchanged as the entry's video field, so whatever reads it probably gets nothing playable for that row. The cause is a missing value, not faulty logic. The fix is to fill in the id, "5zN8G0CuqrY".

I could make the adapter or the player skip or hide empty ids. That would only mask the gap, so I'll fill the value at the source instead. The same blank est_58 entry recurs in other day activities, and est_39 is blank in several Dia13 and Dia30 screens; it takes "gNMPV1MlQ-o". All of these need the same edit. I should search the remaining activities for Word("" to catch stragglers. A test would check that no prepared word has an empty video id and that est_58 maps to the expected id.